The factory method that builds the launch intent for EqSettingActivity names its first parameter `activityForNotNull`. The name is unclear and suggests that an Activity is required, though any Context works. A plain, conventional name would make the method easier to read and call correctly.

Today `initIntent` takes a `Context` parameter named `activityForNotNull` and passes it straight to `new Intent(...)` with `EqSettingActivity.class`. It then puts the three extras under the keys "earphoneData", "eqData" and "isCreateNew". The name is unclear. It seems to hint that the caller must pass an Activity, or that a nullability rule applies, but the declared type is just `Context` and the body only hands it to the Intent constructor. I rename it to `context`, which matches the type and the usual Android idiom.

This is a rename of a local parameter only. The method signature as callers see it (types and order) stays the same, and so do the extra keys that the doc comment ties to `initData`, so no call sites need to change. Nothing observable changes, so a new test adds little. At most, an existing test that builds the intent should still find the target component and all three extras.